Nothing covers the whole flow where a driver fills an order, reports a problem, and later finishes it from the Pending tab. The only pending check stubs the Order screen's result. I want an end-to-end check that the order appears under Pending, opens read-only, and leaves the list once finished.

Today the deliveries test clicks the first Pending row, inspects the started intent ("from" is "pending_adapter", data holds order 5003), and fakes the return by feeding Map_Activity a RESULT_OK with "pos" "0". That only proves the main screen drops a row when handed a position. It never runs the Order screen, and it never starts from an order the driver actually filled and reported. I'll drop that tail, so that test only checks the three seed lists, and cover the real path in the order tests instead.

The new test arrives, enters 900, returns to the order, clicks report_problem and gives the reason "Pump broken" through Other_Reason. It then expects Map_Activity with two Pending rows. It opens the second row, index 1, since the new order probably lands after the seed row. The test checks that report_problem is not shown, because the reopened order is read-only. Then it clicks finish_order, returns to main, and asserts one row remains.